Some lines in the test helpers run past the project's line-length limit. This includes the Javadoc and the name-order assertion in Ids' sorted-ids check, and similar lines in the other test code. They should be reformatted to fit, with no change to what any check does.

In Ids, assertPositiveDistinctRisingAndNameSorted walks the map in iteration order. It checks that each value is positive and that the values are distinct. For each entry after the first, it asserts that the previous value is strictly less than the current one. It also asserts that the previous name compareTo the current name is below zero. Its Javadoc and that name-order assertTrue are both too long, probably over the column limit that the neighbouring PrintIds and DrawableIdsTest lines are also being wrapped for.

For the assertion, I only break before the message argument. The condition and the message text stay exactly as they are. For the Javadoc, wrapping a one-line comment into a block would be clumsier, so I reword it shorter. "Rising" and "in plain string order" keep the meaning. The check itself still uses strict less-than. No behaviour changes, so no new test is needed. The existing tests that call this helper should just keep passing.